The roller lifetime monitoring screen does not build. Its swipe handler, snackbar and toolbar code call short, unclear method names (a, b, c, e, d) that the support library types it uses do not provide, and the swipe callback never says whether rows can be dragged. The screen should compile and behave as intended: swiping a roller left removes it, an undo snackbar in the accent colour offers to restore it, and the toolbar shows an up arrow with no default title.

Right now `swipeCallback` overrides a method called `a` and reads the row position through `viewHolder.e()`. The undo snackbar's action colour is set with `s.e(...)` and it is shown with `snackbar.b()`. The toolbar is configured through `getSupportActionBar().c/b/a`, and `initView` returns `binding.d()`. None of these calls match the documented `ItemTouchHelper.SimpleCallback`, `RecyclerView.ViewHolder`, `Snackbar`, `ActionBar` or data-binding APIs. The callback also leaves the abstract `onMove` unimplemented, so the anonymous class cannot compile at all.

The fix is to use the real API names throughout. `onSwiped` becomes the override and reads the position with `getAdapterPosition()`. I add `onMove` returning false, because the callback is built with zero drag flags and only LEFT swipes, so reordering is never wanted. For the snackbar I use `setActionTextColor` and `show`. The action bar gets `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `initView` returns `binding.getRoot()`. The same renaming is needed in `ViewRollerDetailsActivity` and `CoilLengthOutputActivity`, where the toolbar setup and the preference calls have the same problem. The new `RollerAdapter` supplies the `removeItem` and `addItem` that the swipe and undo paths call.

`removeItem` deletes the roller from the repository and `addItem` stores it again, so undo depends on re-inserting the exact `RollerName` at its old index. I read `selectedItem` before calling `removeItem` so the list has not shifted yet. A test should check three things. A left swipe removes that row and deletes the roller. Undo puts the same roller back at the same position. The toolbar shows the up arrow without a title.